The debounced click listener for the weather card's menu button is hard to read. Its field is named `val$target`, its parameters are `paramDashboardWeatherCardView` and `paramView`, and its doc comment names a method, `openWeather$app_productionRelease`, that the listener does not call. The names and comment should plainly describe what the listener does.

The listener holds a `DashboardWeatherCardView` in a public final field called `val$target`, sets it in the constructor, and in `doClick` calls `openWeather$hunting()` on it. The `$` field name and the `param…` names make this simple class look odd. The doc comment is also wrong: it says clicks go to `openWeather$app_productionRelease`, but the code calls `openWeather$hunting`. I'll rename the field and constructor parameter to `target` and the click parameter to `view`, and change the comment to say "openWeather".

I'm leaving the call to `openWeather$hunting()` as it is. That suffix is probably part of the card view's method name, and renaming it would mean changing the card view too. I don't know why it is named that way, so this stays a naming-only cleanup. The field is public, so I need to search for any outside reads of `val$target` before renaming it.

The sibling listeners get the same treatment:
- the weather card's new-location listener
- the my-products listeners
- the hunting-ground listeners

Behaviour does not change. A test should confirm that a click on menu_btn still reaches openWeather exactly once, and that a rapid repeat click is dropped.